When a dismounting or mounting is read online, its accounting object is built straight from the server's extended object and nothing more. The location, balance-unit and similar paths that the accounting object screens expect are missing, and so are the named rows. The card therefore shows a poorer accounting object than elsewhere in the app. Online responses for dismountings, mountings and their records should carry a fully resolved accounting object. Offline and sync callers should keep today's behaviour.

Right now DismountingDtoV2.toSyncEntity takes only structuralUnits and always sets accountingObject to extendedAccountingObject?.toSyncEntity(). DismountingRecordDtoV2.toSyncEntity takes nothing and does the same. That plain mapping has no access to the employee, balance-unit, plant or location sync APIs, so it cannot resolve paths or names. The sync API implementations are the ones that can take those dependencies, so the enrichment belongs there and not in the mapper.

My fix is to make the accounting object an optional parameter on both mappers. Its default is the current expression, extendedAccountingObject?.toSyncEntity(), and the mapper passes the parameter straight into the entity. Any existing caller that doesn't pass the argument keeps its exact current output, with null still coming through when the server sends no extended object. Online paths in DismountingSyncApiImpl, and the matching mounting code, can then supply an enriched object through something like extendedAccountingObject?.withPaths(). I prefer this to adding the sync APIs as mapper parameters, because the mapper stays pure and free of suspend calls.

The mounting mapper needs the same signature change so both sides stay symmetric. Both sync API implementations need the extra constructor dependencies, so their DI wiring has to change too. getRecords should pass enriched objects for each record, which still needs a look. Tests should pin down three things. Calling the mapper without the argument gives the same accountingObject as before, including null when the extended object is absent. An explicitly passed object is used as-is. The online read paths return the enriched object and not the bare mapping.